Two problems in the expense DAO. Deleting a category reads as if an account is deleted, because the step that actually removes the category carries an account-deleting name and takes a category id. The names should say what each step does. Separately, an expense saved without a description crashes when its details are hashed, for example in a set.

Today the category-delete coroutine calls `deleteCategoryById` and then `deleteAccountById(categoryId)`. In the Room DAO, `deleteCategoryById` runs `DeleteExpenseCallable`. The test expects that, after the sequence, expense 4 falls back to category 10 and the category row is gone. So the first method is probably what moves expenses to the default category, and the misnamed "account" delete is what drops the category. I'll rename the first to `updateExpenseCategory(id)` and the second to `deleteCategoryById(categoryId)`, keeping their behaviour and order. Renaming is better than adding a wrapper, because a wrapper would leave the misleading names in place. The interface, the Room implementation, the coroutine and its doc comment all change, and any other implementers or fakes of the DAO still need a look.

`ExpenseDetails.hashCode` dereferences `description`, although the constructor and `equals` accept null, so hashing a row without a description throws. I'll use `Objects.hashCode(description)`, which hashes null as 0. I'll leave `categoryName` as it is, since the schema keeps it non-null. The tests should insert an expense with a null description and compare the range results as a set, and should call the category steps in the new order.